In GoToPageWizardPage, the private field that holds where the page jumps to is just called `name`. Readers easily mistake it for the page's own name, and only a comment prevents that. The field should say what it holds without needing the comment.

Right now the constructor takes a `name`, builds this page's own title from it by prefixing text for the `super` call, and also stores the raw value in a field called `name`. `nextButtonPressed` then passes that field to `w.setNextPage`. So "name" means two things: the page's own name, which WizardPage probably keeps, and the name of the page to jump to. The doc comment says it is the target and not this page's name, and that it must equal another page's name exactly. I'll rename the field and the constructor parameter to `targetPageName` so the meaning is in the identifier. I'll also cut the comment down to the one rule the name can't express: the value must equal another page's name exactly.

Behaviour doesn't change. The label text, the `super` title and the `setNextPage` call all use the same value as before. The field is private and the parameter name isn't part of any caller's API, so nothing outside this class needs to change. A test should check that pressing next calls `setNextPage` with the exact string given to the constructor, not the page's prefixed title.